The base chat message type is becoming a plain abstract class whose accessors are ordinary getters, so Java and Kotlin code can share one contract. The text message must keep compiling against it and behave as before: content decodes lazily on first read, and encoding forces "content_type" to "text".

Today ChatTextMessage overrides a Kotlin `content` property. Its getter calls decode() when `text` is null and then returns `text`. encode() reads `this.content` and hands the merged JSON back through setJson. Once the base declares content as an abstract getContent() getter method, Kotlin cannot override it with a `val`, so I turn the override into `override fun getContent()` and keep the same lazy-decode body. Kotlin callers elsewhere can still write `message.content` through the synthetic property. Inside encode() I call getContent() directly, and I assign the merged JSON with `getContent()?.json = json`. ChatGenericMessage needs the same treatment, and the other subclasses probably do too.

Behaviour should not change. encode() still reads the content twice, and each read decodes only while `text` is null, just as the property did. A test should check three things. Encoding yields "content_type" = "text" even when the content encodes a different type. The content and the jsonSupplier both receive the merged object. The first getContent() triggers decoding and later reads return the cached value.